Several test classes log a registered account in through the chooser and account screen, each with its own copy of the same steps. The copies have drifted: one agrees to the privacy dialog unconditionally, another never handles it, and each waits for a different sign of success. They should share one login routine that works whether or not the terms prompt appears.

In GameCallsTest the password-login test opens the chooser, clicks btn_to_login, opens LoginActivity, types the username and password, clicks btn_login, and then polls until UnityPlayer logs the user's userId. It never deals with the privacy dialog. PurchaseTest does the same steps but first waits for a dialog and always calls agree(), then waits on screen::isFinishing. Whether the chooser shows the privacy dialog probably depends on earlier state, so neither copy is right everywhere. I'll put one passwordLogin(game, name, password) in TestRuns next to the quick-login helper. It calls agree() only when the latest dialog is a PrivacyDialog and is showing, and it returns once the account screen is finishing.

Both tests then call that helper and drop their LoginActivity imports. Because the helper waits on the screen closing rather than on the log line, GameCallsTest keeps its userId check as a plain assertTrue after the call. I still need to confirm the log entry is written before the screen finishes. The test should keep pinning that exact userId and CheckNeedBind returning "false".